The FAQ launch coroutine declares the activity's current job and the view model's active job with a project-local `Job2` type. Other code holds these as kotlinx coroutine jobs, so the mismatch blocks compiling. The cancellation behaviour has to stay exactly as it is.

In `FaqLaunchCoroutine`, the code reads `activity.currentJob`. Only if that job is non-null and `isActive()` does it cancel it. It then cancels the FAQViewModel's `activeJob` if that is non-null. All three locals are typed as `Job2`. Other parts of the project are moving job fields to `kotlinx.coroutines.Job`, for example in RouteTrackActivity, RouteResultCallback and RouteMapAdvancedFragment. If those fields are now real coroutine Jobs, assigning them to `Job2` locals will not type-check. The plain fix is to import `kotlinx.coroutines.Job` and retype the locals. RouteTrackActivity aliases the import as `Job2`, but in Java a direct import is simpler.

Calls like `isActive()` and `cancel(null)` are on the kotlinx `Job` interface, so the logic needs no change. One edge case stays as it is: a finished current job leaves `activeJob` uncancelled. I still need to check that `currentJob` and `activeJob` are themselves declared as kotlinx `Job`. A test should cover that both jobs get cancelled when the current job is active, and that neither is touched when it has finished.